The page listeners (PicTodayPageListener and the others in the app) extend a support-library class named `am` and override methods called `a` and `b`. That makes it unclear which pager callbacks they handle. They should read as ordinary ViewPager page-change listeners with meaningful callback names, and their current behaviour should stay the same.

PicTodayPageListener extends `android.support.v4.view.am`. It overrides `a(int, float, int)` to call `activity.onPagerScrolling(0)` on every scroll, and `a(int)` to react to a newly selected page. From the signatures, these match ViewPager's onPageScrolled and onPageSelected, and `b(int)` elsewhere matches onPageScrollStateChanged. Because of the name `am`, a reader has to work out the role from parameter shapes, and an override like this stops compiling if the support library changes. So I'll extend ViewPager.SimpleOnPageChangeListener, which is what `am` appears to be, and rename each override to its real callback.

I'll keep the bodies as they are: the scroll callback still ignores its offsets, and the selection handler still sets currentIndex first. Every subclass of `am` has to move together, including GalleryPageChangeListener, ManagerPageChangeListener, FeatureShowPageListener and Home's PageChangeListener. Calls like `super.a(...)` also become the named super methods, because otherwise the code won't compile. A test should swipe the pager and confirm that onPageSelected and onPageScrolled still fire the same side effects as before.